When a guest on the map screen confirms a location, the fulfillment sheet opens and saves "delivery" as the guest's order type. If the guest taps Pick up, closes the sheet with back, and confirms again, the stored order type no longer matches the sheet they see. The closed sheet keeps acting on it and probably fights the new sheet's "delivery", so the value keeps flipping. Later steps read the wrong type. Once a sheet is closed it must stop touching the stored guest order type, and the open sheet's choice must be the one that stays.

In showGrabMapsFulfillmentTypeBottomSheetDialog, the sheet subscribes to userRepository.userTypeLogin through asLiveData().observe(lifecycleOwner). When the user type is "Guest", it sets isGuest and calls locationVM.saveOrderTypeGuest(selectedFulfillmentType). For signed-in users it hides the sign-up and login buttons. The lifecycleOwner is probably the map activity, not the dialog, so that observer outlives the sheet. Every sheet the guest opens adds another one, and each keeps its own selectedFulfillmentType.

That explains the stale value. The first sheet's selectedFulfillmentType becomes pick-up when the guest taps Pick up. After it is dismissed, its observer still runs whenever userTypeLogin emits. Saving the guest order type writes to the same store. The userTypeLogin flow probably re-emits on any write to that store, because nothing seems to filter duplicates. If so, one save wakes every live observer. The old sheet saves pick-up, the new one saves delivery, and each save triggers the next round. The stored value may never settle, or it settles on whichever sheet wrote last. I should confirm how userTypeLogin is built in the repository before relying on that.

The sheet only needs the user type once, when it is set up. It reads it to decide guest handling and to hide the buttons; isGuest is read later by the send-to-many button. So the simplest fix is to take the first value and stop listening. There is already an observeOnce helper in the utils package, and I'll switch this subscription to it. I still need to check that it removes the observer after the first delivered value, not just after the first non-null one.

Other fixes are possible. I could remove the observer when the dialog is dismissed, which means keeping an Observer reference and touching the dismiss path. I could give the dialog its own lifecycle. Or I could make the repository flow distinct, but the old observer would still be registered and would still fire on a real user-type change. One-shot reading matches what the code actually needs and is the smallest change.

Edge cases need a check. If userTypeLogin emits nothing before the sheet closes, observeOnce may leave a pending observer that fires later. That probably only saves once and would not loop, but I should read the helper to be sure. For signed-in users the buttons are hidden on the first emission, same as before. A user type that changes while the sheet is open is no longer tracked, which seems acceptable for a short-lived dialog.

The test goes in the map screen tests. openMap and openMapScreen gain a guest option that calls DashboardSession.guest instead of signIn. The scenario opens the map at a fix and waits for confirmLocation to be enabled. It confirms, waits for the "Pick up" dialog, taps pickUpButton, and backs out. Then it confirms again and waits for a different dialog to be showing. A flow equality check is not enough when the bug is ping-ponging. So the test watches orderTypeGuest with distinctUntilChanged and waits, up to a bounded timeout, for the value to stay unchanged for a second. It asserts that value is "delivery", and if it never settles it reports how many changes it saw.